Reading which region or layer a document offset belongs to is spread across several differently named helpers: getRegion, getLayer, getMaskBits and maskOf on TextEditUtil, getFlagBits on both TextEditUtil and BitMaskUtil. Call sites in the selection utilities, layout views, flow and cell-border code each use whichever name they happen to pick. That makes it hard to tell whether the checks for the header/footer, floating-frame and main-body regions really agree. I want one consistently named way to get an offset's type bits, used everywhere, with every region check giving exactly the same result as today.

Across SelectionUtil and its neighbours, an offset is a long whose high bits say where it lives. The values compared against are 1152921504606846976L and 2305843009213693952L, which a comment in the indent-reset code calls the single-bit masks for bits 60 and 61. There is also 5764607523034234880L, which identifies the SmartArt and floating-frame layer, plus 0L for the main body. Yet pageLabelAt reads these bits through getRegion, the indent reset uses getMaskBits, the bounds code uses BitMaskUtil.getFlagBits, and isJalsaLioLayer, getObjectAt, getObjectAtPoint and the field-navigation code use getLayer. Every caller compares the result against the same unshifted constants, so all these helpers are probably meant to return the same thing: the offset with everything but the type bits cleared.

The trouble is that a reader can't see that without opening each helper. A check like "is this offset in header/footer" looks different in every method. If one helper ever masks a slightly different bit range, for example by leaving out bit 62 or by shifting, the comparisons quietly diverge. I'd rather have one name, getTypeBits, that says what it returns, and send every call site through it.

I could keep the old names as thin wrappers that delegate to the new one. That would shrink the change, but readers would still meet five spellings of the same idea, and new code would keep picking at random. So I'm changing each call to getTypeBits directly. That covers this file, CellBorder's band and floating-item code, FlowUtil's skip/restore masks and alignment offsets, and PageLayoutView's store and region lookups. The other callers in the project need the same treatment. Once nothing references the old helpers, I can remove them or deprecate them.

Before switching, I must confirm that each old helper really computes the same value as getTypeBits for every offset. If getLayer or getRegion shifted the bits down, the comparisons with 2^60-sized constants would never have matched, so unshifted masking is the likely behaviour. But the width of the mask matters. FlowUtil compares against 4611686018427387904L and 3458764513820540928L, and the frame check uses 5764607523034234880L, so the unified mask must keep at least bits 60 to 62 and must not include lower offset bits. BitMaskUtil.getFlagBits lives in a different class, so I need to check that BitMaskUtil's version masks the same bits as TextEditUtil's. If any old helper differed, that call site's behaviour would change, and I'd need to decide whether that helper was a bug or a deliberate variant.

The field-navigation code compares startType and endType with the caret's type. SelectionUtil.isEditableAt derives its header/footer flag from the type bits too. Both only stay correct if all three values come from the same function, which the consolidation now guarantees. In the cases where 0L means body, such as the container check and getStoreFor, the helper must return exactly zero for plain body offsets with no stray low bits.

For tests, I'd build offsets for each region: body, the two single-bit layers, their combination, bit 62 alone, and the frame value. Each gets non-zero low bits, and the test asserts that getTypeBits returns exactly the region constant. Next to that, a parity test should compare getTypeBits against each retiring helper across the same inputs, so any difference shows up before they are removed. A few behavioural checks would also help: isJalsaLioLayer on a frame offset, getStoreFor picking primaryStore for a body offset, and pageLabelAt taking the cell-point path for a header offset.